The account test for the recommend screen opens the invite dialog and checks its QR code, then stops. The reward-rules dialog on the same screen is never exercised, and the invite dialog is never closed. The test should also cover opening the reward rules, confirming its title reads "奖励规则", and dismissing both dialogs.

Right now the recommend section of AccountTest clicks my_recommend_rtv_invite, finds the DialogFragment by the tag "RecommendActivity", and asserts that my_invite_iv_code has a drawable. It then goes straight on to my_recommend_tv_receive and ViewRewardsActivity. The invite dialog is never closed, so a second dialog opened after it would sit on top of it. That also matters for lookup: both dialogs seem to use the same tag, so findFragmentByTag could return the stale invite fragment. Closing the invite first through my_invite_tv_cancel avoids both problems.

After that I click my_recommend_tv_reward_rules and look the dialog up again by "RecommendActivity". Checking the title text in my_reward_rules_tv_title against "奖励规则" confirms the right dialog appeared; I need TextView imported for that cast. I then close it with my_reward_rules_tv_cancel so the receive-rewards step starts from a clean screen. If the two dialogs actually use different tags, the tag lookup needs a look.